The download progress screen misbehaves during an update. The progress receiver is registered again every time the screen refreshes, so registrations pile up while a download runs. On large files the percentage text turns negative or wrong partway through. The back button in the title bar does nothing, although it should behave like the system back key, including the forced-update rule. The screen should register for progress updates once and show a correct percentage for any file size. The title back button should work again.

Right now `initViews` builds a new `DownloadProgressReceiver` and registers it for "action_download_update" each time it runs. The receiver calls `initViews` again on every progress broadcast, so every update adds another live registration. `onDestroy` only unregisters the one held in `updateReceiver`. I'll keep the registration inside `initViews`, because the onDestroy null check depends on that, but I'll guard it with `updateReceiver == null` so it happens only once. I also need to drop `private` from `initViews` so the receiver can reach it from the same package.

The percentage comes from `downloaded*100 / total` computed in int. For a big enough byte count, the multiplication overflows before the division. Making the literal `100L` moves the arithmetic into long, and the result is still truncated the same way, so 512 of 2048 still shows 25%. The receiver computes the same expression in both of its branches, so it needs the same fix there. Otherwise the screen would flip between correct and overflowed values. The existing `totalSize > 0` guard still protects the division.

The click handler switches on `R.id.include_title_left_button`, but the title bar's left button probably carries `iv_title_left` now. Other screens like `ServerActivity` switch on that id too, so I'll match it and keep routing through `onBackPressed`. I should check the layout to confirm the id.

Tests should pin down three things. After several progress broadcasts, only one receiver should be registered. A large downloaded/total pair should give a non-negative percentage that matches long math, and 512/2048 should still give 25%. Tapping the title button should go through `onBackPressed`.